In the step tree shuttle panel and the tree helper it relies on, the code that handles selected nodes and their user objects uses vague local names like `obj` and `vector`. When you read the selection-to-steps gathering, or the logic that decides whether a node is re-edited after a move or removal, you cannot tell what each variable holds without tracing it back. Please rename these locals so each says what it holds: a step, a list of steps, or a node's user object. Behaviour must not change at all, including the null-versus-empty result and which nodes go into editing.

The selection gatherer in StepTreeShuttlePanel walks `m_Tree.getSelectionPaths()`, takes the last path component of each path as a DefaultMutableTreeNode, and asks `TreeUtils.getStep` for a step. It collects the non-null results, each held in a local called `obj`, in a Vector called `vector`, and only builds a Step array when that vector is non-empty, so the result stays null otherwise. Two other places read `getUserObject()` into `obj`. The first is after a removal picks the next node: a non-null user object means something gets selected, and a StepNode user object starts editing. The second is after a node is repositioned, where a StepNode starts editing and anything else is only selected. TreeUtils repeats the pattern in its "is this a step node" check and in the StepNode/BISearchResult branch that builds a step. In that code `obj` sometimes means a step and sometimes a user object, and that is the readability problem.

I'm keeping this to a pure rename: `step` and `steps` in the gatherer, `userObject` everywhere `getUserObject()` is read. I considered other cleanups the code suggests, such as moving to generics or an ArrayList, dropping the redundant null check before `instanceof`, or merging the repeated StepNode tests. I'm leaving those out. `copyInto` on a Vector and the exact null-versus-empty contract are things callers probably depend on, and mixing them in would hide the intent. Existing comments, including the note about comparing "Selection" from the constant side, stay as they are.

Every rename is a local, so the only risk is missing a use inside the same scope, and the compiler will catch that. I should check that no new name shadows a field. `step` and `steps` probably don't collide with anything in the panel, but that still needs a look. Tests should confirm that an empty selection, or one where no node yields a step, still returns null. They should also confirm that a mixed selection returns a Step[] holding only the non-null steps, and that StepNode nodes, and only those, enter editing after a removal or a move.